The one-time password screen for key-card devices still relies on an older client manager, an older title bar binding and an older view-utils helper. The neighbouring password screens have moved to the shared ones. So this screen is out of step: it talks to the device through a different client instance, and its back button is wired through a field name the shared title bar may not expose. Bring the screen onto the same client, title bar and utilities as the other setting screens. Adding and deleting a one-time password, the back button and presenter lifecycle handling must keep working as they do today.

Today OneTimePwdFragment imports ClientManager from the `client` package, ViewUtils from `util` and TitleBarBinding from `layout`. Saving a password calls `ClientManager.InstanceHolder.INSTANCE.setOneShotPswd` with a third argument of 0. Deleting makes the same call with 1, and each is guarded by its own slot in `pri.requestFlags`. The header's back view is reached as `headerBinding.backIcon`. It gets a BackClickListener, and it is explicitly re-enabled after the loop that toggles every child of `content`. Finally the presenter is attached with `getLifecycle().a(presenter)`, a member name whose meaning is unclear from this file.

The other setting screens already use `app.client.ClientManager2`, `titlebar.TitleBarBinding` and, in the same pass, `common.ViewUtils`. KeyCardPwdFragment moves to `ClientManager2.SingletonHolder.INSTANCE`, and the title bar's back view is used as `backButton`. This fragment is the odd one out. It probably holds a second client instance or won't build once the old classes go, and either way its requests go through a different path from the other screens. So I point every reference at the shared types and leave the behaviour alone. I could keep thin aliases in the old packages, but that keeps two client singletons alive and hides the split rather than closing it. Switching the call sites directly is simpler and matches what the sibling fragments are doing.

The calls have to keep their exact shape. `setOneShotPswd(pri.mInfo.deviceid, pri.pwd, 0, new AddPwdCallback(pri))` for save and the same call with 1 and DeletePwdCallback for delete. I'm assuming ClientManager2 exposes `setOneShotPswd` with the same parameter order and the same meaning of 0 and 1. I still need to check that against its definition before relying on it. The `requestFlags` guards and the `showLoading` call before delete are untouched.

For the title bar, both places that touch the back view need the new name. One is the click listener set in onCreateView. The other is the forced `setEnabled(true)` after disabling the content children, which keeps the user able to leave while a request is pending. Missing either would either fail to build or leave the back view dead while loading. For the lifecycle, `addObserver(presenter)` is the standard registration and matches how the new label screen attaches its presenter. It still runs after `presenter.setArguments(getArguments())`, which the comment says must come first. I also need to check every remaining ViewUtils call in this file against the `common` version, and look for other screens still on `client.ClientManager`, `util.ViewUtils` or `layout.TitleBarBinding`.

A test should pin down a few things. Tapping save issues exactly one add request with flag 0. Tapping delete issues exactly one request with flag 1, and repeated taps are ignored while a request is in flight. The back view stays enabled and clickable while the content is disabled. The presenter receives its lifecycle callbacks only after its arguments are set, so a password passed in through arguments is present when it first runs.